The Hong Kong stock sell page refers to its layout resource through `R$layout`, which is not the form the trades module's generated resource class offers to source code. The page and its sibling HK pages should reference resources normally, so the module compiles and the layout still inflates.

Today `HKStockSellPage` imports `com.wellebex.winner.trades.R$layout` and calls `inflate(getContext(), R$layout.trade_stock_hk_buy_layout, this)` in `initLayout`. It is unclear why the `$` form is used. Layout IDs live in the nested `layout` class of the generated `R`, and Java source reaches a nested class as `R.layout`, not `R$layout`, so this reference probably fails to compile. I will import `R` and write `R.layout.trade_stock_hk_buy_layout`. The sell page keeps inflating the buy layout, as it does now.

I could instead import `R.layout` directly, but importing `R` alone is simpler. It covers pages that also need `R.id`, such as the hold page's `trade_zichan_view` lookup, with one import. The HK buy, fraction-sell and hold pages get the same fix. I should search the module for any remaining `R$` references. A check should confirm the module builds and that the sell page still shows the shared HK layout.